The Crashlytics logging tree does not use the Crashlytics SDK's public API. It reaches into SDK internals through fields and classes with unclear names, so any SDK update can break or silently disable crash reporting. It should use only the public API. Error-level messages should still be recorded as non-fatal exceptions, and other levels should still be sent as log lines such as "W/Net: timeout". It should also use the app's shared log-level type rather than the old one.

For ERROR, CrashlyticsTree wraps the formatted text and throwable in a new Exception. It then takes `crashlytics.a.g` as a controller, builds an `n_2` task from a new Date, the exception and the current thread, and submits it to the controller's worker `f` wrapped in `i_2`. For other levels it builds the tagged line, adding the throwable's toString on its own line. It then computes an elapsed time from `crashlyticsCore.d` and submits an `m_2` task to the same worker. These fields and classes have unclear names and no stable contract. They probably just repeat what `recordException` and `log` do, so calling those two methods keeps the behaviour and drops the dependency. The SDK then presumably captures the timestamp and thread itself, which makes the Date import and the elapsed-time arithmetic unnecessary. I keep the message formatting and the `new Exception(text, throwable)` wrapping exactly as they are.

Separately, the level type moves from `core.levels.LogLevel` to `app.core.common.log.LogLevel`. That enum has TRACE, DEBUG, INFO, WARNING and ERROR. The `levelTags` keys and the `priority == LogLevel.ERROR` check must refer to it, and callers that pass a priority into this tree still need a look. A test should check that ERROR calls `recordException` with the formatted text as the message and the throwable as the cause, even when the throwable is null. It should also check that WARNING with tag "Net" and text "timeout" logs "W/Net: timeout", with the throwable appended after a newline when present.